The custom views in the `com.sollevia.view` library reach their attributes, dimensions, colors and layouts through a hand-kept `AppResources` holder rather than the module's generated resource class. The holder has to be kept in step with the XML by hand, and its groupings are not even consistent between views (`Dimens` in one, `DimenIds` in another). Display helpers are also split across more than one utility location. The views should refer to their resources directly, so that ids and styleable indices always match the declared XML. Behaviour and defaults must stay exactly as they are.

Right now `WyTag` reads everything through `AppResources`. The styleable array and each attribute index come from `AppResources.AutofitStyleable.WyTag` and its `WyTag_wt_*` entries. The fallback sizes come from `AppResources.Dimens`, the palette colours from `AppResources.Colors`, and the inflated text view from `AppResources.LayoutIds.tagview_layout`. The logic around those lookups is simple. `tagStyle` defaults to 1, and 2 means filled. Radius and stroke width fall back to dimen resources when they are still -1. `tagColor` falls back to `resolveDefaultColor` with a palette index that defaults to 1. `applyDefaults` then fills in text colour from the style.

The problem is the indirection itself. Each entry in `AppResources` is a second copy of something the build already generates. Styleable indices are the riskiest part, because they are positional. If a mirror goes stale after an attribute is added to a declare-styleable, the view silently reads the wrong attribute. The holder is also inconsistent. `WyTag` uses `Dimens` and `Colors`, while `ColorCountDownView` and `CountDownView` use `DimenIds` and `ViewIds`. That suggests it grew piecemeal.

I could keep `AppResources` and just tidy its naming. That still leaves a hand-maintained copy to drift. Pointing straight at `com.sollevia.view.R` means `R.styleable`, `R.dimen`, `R.color` and `R.layout` come from the resource XML. Each replacement maps one-to-one, so no attribute names, default values or branches change. The `-1` sentinels, the `getInt(..., 1)` defaults and the `tagStyle == 2` check all stay as they are. At the same time I am moving `DisplayUtils` to the `com.sollevia.view.utils` package the other views import it from. `SimpleIndicator` currently uses `DensityUtils.dp2px` and will call `DisplayUtils.dp2px` instead, so there is one helper instead of two.

One edge case needs care. In a library module the fields of `R` are not compile-time constants, so they cannot be used as `switch` case labels. `resolveDefaultColor` switches on the integer palette index (1 through 4, with a red default). It only assigns `R.color` values inside the branches, so it keeps compiling. I should still look for any other view that switches on `AppResources` ids and would break once those become `R` references. Also, `getResources().getColor(int)` is deprecated, but replacing it is outside this change, so I leave it as is.

Other files are affected too. `ColorCountDownView`, `CountDownView` and `SimpleIndicator` move from `AppResources` to `R` in the same way, including their `findViewById` lookups through `R.id`. The rest of the views in the library probably need the same treatment. After that I need to check whether anything still references `AppResources`, `com.sollevia.view.util` or `DensityUtils` before those go away. `DisplayUtils` in its new location must offer `dp2px(Context, float)`, because `SimpleIndicator` depends on that signature.

A test should pin down that behaviour is unchanged. Inflating `WyTag` from XML with `wt_text`, `wt_custom_color` and `wt_default_style` set should give the same text, colours and corner radii as before. With no attributes, the tag should come out outlined, use the red palette colour and use the default radius and stroke dimens. Setting `wt_default_color` to 2, 3 or 4 should select green, blue or gray. With the filled style, text colour should fall back to `wytag_default_fill_text_color`. An inflation test for each count-down view and for `SimpleIndicator` would confirm that layouts and child ids still resolve.